The application class is not injected by Hilt at startup, so the injected userPreferences is never set before onCreate runs. This build has no Gradle plugin to swap in the Hilt base class. The AdMob error flag also uses setter calls that no longer match UserPreferences. Startup should inject dependencies and record the AdMob result without crashing.

Right now AndroidApplication extends Application directly while carrying @HiltAndroidApp. Nothing swaps in the Hilt base class, so nothing builds the singleton component or injects the lateinit userPreferences. The first use in initAdMobs would probably throw an uninitialized-property error. The fix is to extend Hilt_AndroidApplication explicitly. It owns the ApplicationComponentManager and calls injectAndroidApplication in onCreate before super.onCreate(). Its onCreate is annotated @CallSuper, so AndroidApplication's onCreate has to keep calling super. That call must come first, before anything touches userPreferences. Whether it does still needs a look.

While here, initAdMobs calls setAdmobError(true/false). I switch those calls to assign the admobError property, which is probably how UserPreferences now exposes the flag. I still need to confirm it is a var. A test should check two things: userPreferences is non-null once onCreate is done, and admobError is false after a successful MobileAds.initialize and true when initialize throws.